Two purchase flows are broken. On the purchase screen, the Milan ATM partner panel accepts an ID number, serial number and fiscal code, but its action button does nothing: the discount is never applied to the order and cannot be revoked. An invalid entry, such as a too-short serial, also shows no prompt under that field. In onboarding, a valid voucher code from a redeem link jumps to the valid-code screen without keeping the code or its product, so the screen cannot describe it and the redemption cannot finish. A rider should be able to redeem a voucher and end up holding the subscription.

In `PurchaseFragment` the three Milan ATM inputs already feed `firstInput`, `secondInput` and `thirdInput` on `PurchasePartnerViewModel`. That view model tracks `partnerAction` and drives the button state from `allInputsValid`, but nothing listens for a click on `actionButton`. Whenever one of the three validity LiveDatas changes, the view model replaces `viewState` with a fresh `PurchaseViewState()`. Any hint is wiped out, so a bad serial leaves the user with a disabled button and no explanation.

For the button, I'll add `onActionClick(orderId)` on the partner view model and call it from the fragment with the current order's id, skipping the call if there is no order yet. In `viewModelScope`, it switches on `partnerAction.value`. On `REVOKE` it calls `revokeMilanAtmDiscount`; otherwise it calls `applyMilanAtmDiscount` with a `MilanAtmInput` built from the three inputs, with the first parsed as an Int. That parse and the `!!` rely on the button only being enabled when all inputs are valid, and I should check that the enabling rule really guarantees a numeric first input. Deciding apply-or-revoke in the view model, not the fragment, keeps the button's meaning in one place beside the state that labels it. For the hints, each validity source now goes through `PurchasePartnerActions` with what looks like a per-input key (14, 15, 16); the name is unclear. It should clear the hint when the input is valid and set that input's prompt when it is not, so the serial field shows `onboarding_enter_new_milan_atm_code`.

On the voucher side, `VoucherCodeInputViewModel.submit` calls `productsRepository.validateVoucherCode` and then fires a bare event. `navigationEvent` maps that to `R.id.voucherCodeValidFragment`, and the fragment navigates straight there. The code and product are never recorded on `OnboardingViewModel`, which owns the purchase and the destination. I'll have submit run the existing `validateVoucherCode` coroutine, which writes `voucherCodeValidLiveData`, and expose that result as `navigationEvent`. The fragment then hands the result to a new `OnboardingViewModel.onVoucherCodeValid`. That function stores `voucherCode` and `productId`, puts both into `savedStateHandle` so they survive process death, and emits `VoucherCodeValidDestination`. Navigating from the fragment by id would keep onboarding's state out of step. I'll make `voucherCodeValidLiveData` a `SingleLiveEvent` so that re-observing after a configuration change doesn't navigate a second time.

Two smaller behaviours change. `notifyFocusReceived` no longer clears `hasError`, so an unknown code's error stays under the input until something else resets it. When a redeem link submits the code automatically, that error would otherwise disappear as soon as the field takes focus. `VoucherCodeInputFragment` moves to `BaseFragment` to match the other onboarding and purchase screens. I still need to check which behaviour it picks up there.

Edge cases: a click while no order is loaded does nothing. Revoking must clear `discountPartner` on the backend order and `discount` on `orderLiveData`. A failed voucher check still sets `hasError` through the catch block, and the `finally` block keeps working as before. Other code that reads `voucherCodeValidLiveData` should be checked, because it is now an event rather than sticky state.

The tests should cover these cases. Valid inputs enable the button. One click sets `discountPartner` to "milan_atm" and gives the order a discount, and a second click clears both. A five-digit serial shows the prompt as helper text, leaves the button disabled, and creates no partner discount. An unknown code shows an error on `voucher_code_input_layout`. "FREEDAY" reaches the valid screen with the text "The code FREEDAY gives you Day pass.", and continuing opens `SignInDialog`. A signed-in rider who redeems through that dialog lands in `MainActivity`, holds "prod-day" on the backend, and has a subscription on `currentUser`.